The fans' rank call in the live HTTP API asks the server for a single anchor's fans by anchor id. The screen actually needs the fans' rank for a period type (the way the anchor rank already works). Without that, the period tabs cannot load the right list.

Right now getFansRank takes an int anchorId and sends it as the "anchorId" parameter to FANS_RANK. It then parses a list of AnchorRankBean. The neighbouring getAnchorRank already takes an int type and sends params("type", type), using the same bean and callback shape. The fans' rank should be queried the same way, per period type, so I'm switching the parameter to type and sending the "type" key. I'm also rewording the doc comment to say it is the fans' rank of a period type.

I keep the int signature and the method name, so callers still compile. That also means the compiler won't catch a caller that still passes an anchor id. Every call site of getFansRank needs a look, so that each one passes the period type its tab stands for. A test should check that the request to FANS_RANK carries "type" with the given value and no "anchorId".